The EMS device monitor screen calls its libraries (the tab layout, the title bar, the pager delegate, OkHttp's WebSocket listener and response, and our own view model) through short, opaque member names such as C, a, B, Y, D, v and b, and imports a title bar listener from a `titlebar` package. These names do not match the libraries' public APIs, so the screen probably does not build, and nobody can tell what it does. The screen should use the libraries' real, readable names and still behave the same: same title, back action, tabs, pager and socket logging.

Right now the activity sets its initial tab with `dlDeviceMonitorTab.C(type, true, true)`. Its WebSocket listener overrides a method named `a` to log the close code, and on failure it logs `response.B()`. The toolbar is configured through `Y(deviceInfo.name)` and `D(object : TitleBarListener …)`, with the listener type imported from `titlebar.TitleBarListener`. The tab layout is wired with `setItemIsEquWidth(false)`, `getDslSelector().D()`, `ViewPager2Delegate.b(...)` and an index listener registered through `v { … }`. Top data is read from a property, `mViewModel.emsRealTimeTopData`. What each of these short names means is unclear from the call site. Most of them do not exist on the published classes, so this code cannot be checked against library documentation.

The fix is to call each member by the name the library publishes. I map them from their arguments and from how the same calls read in sibling screens. `C(type, true, true)` becomes `setCurrentItem`. The close callback becomes `onClosed`, along with its `super` call. The failure text becomes `response.message`, a Kotlin property on OkHttp's Response. The toolbar calls become `setTitle` and `setOnTitleBarListener`. The tab calls become `itemIsEquWidth = false`, `dslSelector.updateStyle()`, `ViewPager2Delegate.install` and `observeIndexChange`. For the listener type I import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`, so the object expression and its `onLeftClick` override stay as they are. That matches how the realtime fragment aliases `dp as M` and `getStringExt as localString`. A plain rename would also work, but the alias keeps the edit small. For the top data, the other screens now call `getEmsRealTimeTopData()`, so I use the function form here too. That keeps every caller on one spelling of the view-model API, and I still need to confirm its declaration.

Behaviour should not change. The initial tab still comes from the `type` extra and must be a valid index into `titles`. `initSocket()` still runs only after the module list is known. The close handler still logs only the code. The failure handler still logs the response message when there is a response, then the throwable's message, then closes the socket with 1000. The index listener still sets `typeId` to 0 for the first tab and to `typeList[toIndex - 1].type_id` otherwise, and it still moves the pager. The top-data observer is still registered before the index listener.

The same renames are needed in the sibling files: the realtime fragment's tab config and selector, the device fragment's title bar, and the alarm activity's adapter lookups, date helpers and toolbar import. The `LoadStatus` import also moves packages. Other files that touch these APIs probably need the same treatment, and I should search for the remaining short-name calls.

The first test is that the module compiles against the real library artifacts. Beyond that, a UI test should pin down four things: the toolbar shows the device name, and a left click finishes the activity; the tab given by the `type` extra is selected on open; choosing a later tab moves the pager to the same index and uses that tab's type id; and closing or failing the socket produces the expected log lines.